The O12 test for 完成接诊 claims to use the finish-visit popup's defaults (print, book a follow-up), but it never checks that those two options actually open ticked. If the defaults regress, the test would still pass without showing it. The test should fail whenever either default stops being pre-selected.

Right now the O12 test taps btnFinish, looks up the LayoutFinishVisitPopupBinding and checks only that tvDiagnosis reads "诊断：感冒". It then submits through the footer's btnSubmit and asserts on the print intent and the follow-up booking. Because that flow depends on print and follow-up being the defaults, a change that leaves either box unticked would silently alter what the test exercises. That failure would show up as a confusing downstream assertion, if it shows up at all, rather than a clear report that the default changed.

I'll add one assertion right after opening the popup and before submitting: checkboxPrint and checkboxSf must both be checked. Putting it before the click pins down the initial state the user actually sees. I'll also update the Javadoc so it says both options are shown ticked. I'm not adding a separate test, because this state belongs to the O12 scenario. No production code needs to change.